SteamDownloadMonitor no longer builds, because it still uses the signed-in account's `userId` and the current session's `userId`. Elsewhere, those types now call that identity `id` and `steamId`. The monitor should compile again and behave as before. It keys checks and offers by the signed-in account. It matches offers to their owner. It stops work when the account or session changes.

The monitor reads the account identity in several places. It builds the "user:game" key in `snapshot.checked`, both when deciding with `PlaytimeRules.isDue` and when recording the check time. It passes the identity as `userId` to `PlaytimeRules.buildEntry`. It compares `offer.owner` when replacing an existing offer for the same game. It also checks that the pairing state and `currentSession` still belong to the same account. The signed-in pairing state now calls this field `id`, and the session calls it `steamId`. So each `signedIn.userId` becomes `signedIn.id`, `current.userId` becomes `current.id`, and `currentSession?.userId` becomes `currentSession?.steamId`. The named argument `userId` of `buildEntry` stays, because only the value changes.

I'm keeping a straight rename rather than adding an adapter property. That leaves one name per concept. The key format stays "id:gameId". That matters if `checked` entries persist across runs: as long as `id` holds the same value that `userId` did, old entries still match and are not re-checked too early. That is worth confirming. The null-safe session comparison also stays: a missing session yields null, which never equals the id. A test should pin down three things. The checked key and offer owner use the signed-in id. A second refresh within the due window is skipped. The session-mismatch guard stops processing when `steamId` differs.